In the friend list, tapping follow or confirming an unfollow updates the row right away. When the request then fails, the row keeps showing the new follow state and fan count even though nothing changed on the server. A failed follow or unfollow should put the row back to what it showed before the tap. The adapter also has to build against the renamed follow call and callback method that the other adapters now use.

Right now the click handler calls appContext.setFollow with a FollowerCallback and then applies the change locally. For a follow it sets isFollow to 1 and adds one fan. For an unfollow it only sets isFollow to 0. The callback's failure path, onItemChanged, runs `friend = originalFriend` and calls notifyDataSetChanged. Both fields point to the same Friend object, so that assignment does nothing, and the optimistic values stay on screen. Holding a second reference can never undo changes made to the shared object. The callback needs the old values themselves. The callback is built before setIsFollow and setFansCount run, so its constructor can record getIsFollow and getFansCount as they were before the tap. On failure it writes both back onto the friend and refreshes the list. For an unfollow the fan count is restored to the same value, which does no harm. The success path, which copies the server's isFollow and follows when the result is not null, stays the same.

The other adapters are getting the same fix. Their call site is now followUserAction, and the callback override is onItemSelected instead of onSuccess, so this adapter has to match or it probably won't compile. A test should fail a follow request and check that isFollow and the fan count return to their values from before the tap, and do the same for an unfollow.